The EventBus event classes for backup, restore and delete completion have names that say nothing about their purpose. UnitSpec is posted when a reports restore finishes, and MainActivity has to import each one under an alias to make sense of it. They need names that describe the event, so readers and subscribers can see what each one means.

In this listener, when no backed-up reports exist on Drive, the code shows a toast and then posts a new UnitSpec so that whoever waits on the restore still gets its completion signal. MainActivity imports UnitSpec as EventReportsRestoreCompleted. The sibling backup listeners use DosageSpec, TimeSlotSpec and NoteSpec in the same way. Each name hides what the event means, so every reader has to work out the mapping from the aliases. I could keep the aliases and only add comments, but that leaves the trap in place. Renaming the classes themselves removes the need for the aliases.

Here the change swaps the import and the posted type to EventReportsRestoreCompleted. The comment is updated so it names the same class. The toast and the analytics event stay as they are. The other restore listeners also post this event, including the zero-count case in ReportRestoreQuerySuccessListener, and they must be switched at the same time. The @Subscribe handlers in MainActivity need their parameter types to match, and that still needs a look. A test should check that an empty Drive listing still delivers exactly one EventReportsRestoreCompleted.